The speed-resume fragments (basic info, education, work, job expectation) look up their layouts and view IDs through an `AppResources` wrapper instead of the module's generated resource class. This keeps them tied to an extra indirection that is out of step with ordinary Android resource lookups, and it makes them harder to read and maintain. The basic-info screen should inflate its layout and find its name, birth, current-state, gender and next views directly through the standard generated resource IDs. Its behaviour must stay exactly the same: same views bound, same click handling.

Right now `SpeedResumeBasicFragment` imports `ai.znz.core.AppResources`. It inflates `AppResources.Layout.fragment_speed_resume_basic` in `onCreateView`. In `bindViews` it resolves `tv_next`, `sr_basic_birth`, `sr_basic_curr_state`, `sr_basic_name`, `sr_rg_gender`, `rl_basic_birth` and `rl_basic_curr_state` through `AppResources.Id`. `onClick` compares `v.getId()` against those same `AppResources.Id` constants to decide between advancing to the next step, opening the birth picker, and opening the state picker. The sibling fragments for work, education and job expectation follow the same pattern. The work fragment even imports the nested `Id` and `Layout` classes directly.

The need is to stop going through that wrapper and use `ai.znz.core.R` directly. The cleanest version changes the import and rewrites each reference as `R.layout.*` or `R.id.*`, keeping the resource names identical. I considered keeping `AppResources` and only shortening the references, but that keeps the indirection I'm trying to drop. Importing the nested `R.id` class directly like the work fragment did would also save keystrokes. I prefer the explicit `R.id.x` form so every fragment reads the same way and it is obvious where each ID comes from.

The fragment keeps the if/else chain on `id` rather than a switch. That matters here: if this module is built as a library, the generated `R` fields are probably not compile-time constants, so a switch would not compile. The if/else comparisons work either way. Every name I reference has to exist in the module's `R`; the layout and view IDs should be the same ones the wrapper pointed at, but I'll confirm the build resolves them. Once all four fragments are switched, I still need to check whether anything else uses `AppResources`. If nothing does, it can probably be deleted in a follow-up.

This is purely a mechanical rename, so there is no new logic to test. A reasonable check is an instrumentation or Robolectric test that creates `SpeedResumeBasicFragment`. It should confirm that the layout inflates, that each bound view is non-null, and that clicking `tv_next` calls `nextStepListener.onNextStep()`. It should also check that clicking `rl_basic_birth` and `rl_basic_curr_state` still reach the birth picker and `presenter.openStatePicker`. That pins down that the IDs compared in `onClick` match the ones attached in `bindViews`.